The visual XSD editor panels pass bare integers such as 0, 1 and 2 to mean complexContent versus simpleContent, restriction versus extension, and whether a type lookup resolves a type, a ref or a base. Nothing at the call sites says which number means what, so the code relies on comments to explain the numbering. This makes the panels hard to read and easy to break when someone adds or reorders a case. Every such call should say what it means in readable terms, and the editor's behaviour should stay exactly the same.

In ComplexTypePanel, content models are built with `new ContentModelNodeData(0, "complexContent")` or `(1, "simpleContent")`. Derivations are built with `new DerivationNodeData(0, "restriction")` or `(1, "extension")`. The type lookup for a new default element is `findTypeReference(defaultTypeName, XDeclNodeData.XSD_ELEMENT_DECL, 0, true)`. The guard methods compare `getType()` against `derivationOpt == derivationOption1[0] ? 0 : 1`, and `setTreeNode` maps the stored type back onto the radio buttons by testing for 0 or 1. The comments in this file say outright that "type 0 pairs with complexContent" and that "type 0 is restriction and type 1 is extension". Those comments exist only because the literals carry no meaning on their own.

The problem is that one literal means different things in different places. In ComplexTypePanel, 0 means complexContent when passed to ContentModelNodeData, restriction when passed to DerivationNodeData, and a type lookup when passed to findTypeReference. If the numbering on the model side changes, or one panel drifts from another, nothing fails to compile. The buttons would just restore to the wrong state.

I want every call site to use named constants owned by the model classes that define these meanings. ContentModel will own COMPLEX_CONTENT and SIMPLE_CONTENT, Derivation will own RESTRICTION and EXTENSION, and XSDDecl will own the lookup modes XSD_TYPE, XSD_REF and XSD_BASE. Those model classes probably already interpret these integers, so this is where the names belong. One alternative is private constants in each panel, but that would repeat the numbering several times. Another is switching to enums, but that would change the signatures of ContentModelNodeData, DerivationNodeData and findTypeReference across the project. A rename to named constants keeps the int-based API and behaves identically, as long as each constant keeps the value of the literal it replaces. I still need to confirm in those classes that COMPLEX_CONTENT and RESTRICTION are 0, SIMPLE_CONTENT and EXTENSION are 1, and XSD_TYPE, XSD_REF and XSD_BASE are 0, 1 and 2.

The same literals appear in the other panels, so I will update them together. XsdElementDeclPanel uses them for ref (1) and type (0) lookups and for its default complexContent/restriction tree. DerivationPanel uses them in its mode buttons, in `enabledBaseField`, in its base lookup (2), and in the content-model check that decides whether to list complex or simple base types. XsdAttDefDeclPanel uses 1 for its ref lookup and 0 for the att-default use and type, which become XsdAttDefault.NONE. Each file needs the new imports. There is one unused local, `int type = 0` in DerivationPanel, and I will leave it alone because it is not one of these codes.

I have to be careful with the ternaries. The expression `derivationOpt == derivationOption2[0] ? Derivation.RESTRICTION : Derivation.EXTENSION` must keep the same branch order as the original `? 0 : 1`. The same applies to the content-model ternary. In `setTreeNode`, the else-if chain has to keep mapping each value to the same button index, so that derivationOption1[0] still goes with complexContent and derivationOption2[1] still goes with extension.

A test should build a complex type through the panel and check three things. The content-model node should report COMPLEX_CONTENT and the derivation node should report RESTRICTION. Switching to simpleContent and then to extension should produce nodes whose types match the constants. Reloading a tree with `setTreeNode` should select the same radio buttons as before. A small assertion on the constant values would also pin down the compatibility with saved or parsed documents that still use the raw numbers.